The Evernote save dialog hard-codes the OAuth result code 14390 and rebuilds the image cache directory from the external storage root by hand. It should instead use the shared Evernote request code and the app's single cache path, so these values cannot drift apart across screens.

In SaveToEvernoteActivity, onActivityResult switches on the literal 14390 to spot the return from Evernote login. When a note's stream starts with "http", the image is downloaded into Environment.getExternalStorageDirectory() + "/EverClip/.cache/". Right after that, though, the file is opened as AppAPI.CACHE_PATH + fn. So the download target and the lookup path are two separate definitions that only agree by coincidence. If AppAPI.CACHE_PATH ever changes, the File points at nothing. The magic number has the same kind of weakness: it has to match whatever code the Evernote session uses to start the OAuth activity.

My fix is to switch on EvernoteSession.REQUEST_CODE_OAUTH and pass AppAPI.CACHE_PATH to IOUtilities.downloadImage, after which the Environment import can go. I'm reusing the existing constants rather than adding local ones, so there is one source of truth. SettingActivity and ClipboardMonitorV11 get the same treatment. I still need to check that CACHE_PATH ends with a slash, because the code concatenates the filename directly onto it. A test should confirm the downloaded image lands at the path that n.stream is then set to.